Comments can be posted on forum posts and on questions inside a sheet. On questions from any other bank, sending a comment just fails with "暂不支持在此处发表评论". Users should be able to comment on, and reply to, those ordinary questions as well, the same way they already can elsewhere.

Today `CommentModel` offers `addSheetComment` but no way to post a plain question comment. So `CommentDialogHelper.send` returns an error for any non-forum draft that has no sheet id. The backend takes a question comment as a form POST that carries the comment_id (which turns it into a reply), the content, img_url, question_id, tab_key, app_id and app_type, and returns the new comment id as data. I'll put that call on `CommentService`. In the model I'll wrap it as `addComment`, unwrap it through `WebManager.flatResult`, and hand back only the id. I'm not copying the sheet version, which returns the raw `BaseObjectDto` to the caller.

The helper's fallback branch then uploads the image first, as the other branches do. It calls `addComment` with the draft's key as tab_key and pairs the returned id with the image URL. The sheet branch should also go through `flatResult` before mapping, so both paths treat server errors the same way. A test should check two things. A reply sends the parent comment_id, and a top-level comment sends null. A failed response should reach the error handler instead of posting an empty id.